The member injectors for the order screens type their loading dialog as `l_2`. That name is unclear and says nothing about what the dialog is. The delivery fragment's injector is one of them. Anyone reading or wiring these injectors has to guess the real dialog type. It also ties them to a name that does not match the QMUI tip dialog the fragments actually show.

The loading dialog should be typed as the QMUI tip dialog everywhere it is provided and injected, so the dependency is readable and matches the type the fragments and modules use. Injection should behave exactly as before.

`OrderDeliveryFragment_MembersInjector` holds four providers: the `UserOrderSellPresenter`, a `SupportQuickAdapter`, a `RecyclerView.LayoutManager`, and the loading dialog. The loading dialog is declared as `Provider<l_2>` in the field, in the constructor and in `create`. `injectLoadingDialog` also takes an `l_2` and assigns it straight to `instance.loadingDialog`. That name is unclear. The dialog these screens use is `QMUITipDialog`, so I want the injector to say so. The sibling injectors for the pay, offline-pay, buyer detail and offline certificate fragments carry the same `l_2` type and get the same treatment. The certificate one also has a `Provider<c>` for its image loader, which becomes `ImageLoader`.

I am changing only the type, not the structure. The constructor, `create` and the static inject methods keep their names, parameter order and behaviour. `create` still returns a new injector on each call, and assignment stays a plain field write. An alternative would be a local alias or wrapper type around the dialog. That would keep an extra layer nobody needs. Using `QMUITipDialog` directly means the provider, the parameter and the fragment field all agree on one concrete type. The constructor comment says the four provider types differ, so argument order is checked by the compiler. That stays true: `QMUITipDialog` is distinct from the presenter, adapter and layout manager types, so a swapped argument still fails to compile.

The change compiles only if the rest of the graph agrees. The `loadingDialog` field on `OrderDeliveryFragment` must be declared as `QMUITipDialog`, or a supertype of it, and must stay public, since it is assigned from another package. The module that provides the dialog must bind a `QMUITipDialog`, and any component calling `create` must pass a provider of that type. I still need to check those fragments and modules, and every other caller of these injectors, because a leftover `l_2` anywhere will break the build.

A test should construct the injector with stub providers and run injection. It should confirm that `injectLoadingDialog` puts exactly the supplied `QMUITipDialog` instance into `instance.loadingDialog`, and that the other members are still filled from their own providers.